On the drama API screen, leaving the number fields empty and then pressing the verify or episode-status buttons crashes the app. An empty field should be handled: verify should tell the user the parameter format is wrong, and episode status should still report a result.

Only a test changes here, so the job is to pin down how DramaApiActivity should behave when its number fields are blank. Pressing btn_verify_drama_params with nothing typed should show the toast "参数格式错误" and leave the screen running. Filling only et_ep_status_drama_id with "1" and pressing btn_get_episodes_status should still fill tv_episodes_status_info, which should start with "1,2,3,". From that prefix I infer the blank free-episode count is treated as zero, so every episode from 1 on is listed as locked. That is an inference, and I still need to check it against what the status text means. Whether the activity parses these fields safely today also still needs a look.

The test builds the activity with Robolectric, uses the existing click, type and text helpers, and reads the toast through ShadowToast. It puts both buttons in one scenario, because the crash risk is the same for each: parsing a blank field. A crash would fail the test before the next assertion runs, so both the no-crash behaviour and the visible results get checked.